The gallery paging listener still targets the old, non-generic paging fragment API, which no longer exists in that form. It calls a page loader with a page number, a gallery-specific click handler and a refresh method. Refresh, load-more and item clicks should keep working against the generic, key-based paging fragment, so every gallery source can share one listener.

Today GalleryPagingListener holds a plain BaseGalleryContentPagingFragment. It forwards load-more to loadPage(currentPage), refresh to refreshData(), and clicks to onGalleryItemClick. The fragment is now generic over the bean type, a next-page key and a result type. Paging works through a single search entry that takes a key, where null means start over. So the listener has to carry the same three type parameters, with T bounded by BaseGalleryBean, and pass the fragment's nextKey through unchanged on load-more. Refresh becomes search(null) rather than a separate method. That keeps one code path for first load and next pages, and avoids inventing a page-number scheme that key-based sources such as OneDrive's nextPage don't have.

For clicks, the adapter only yields a BaseGalleryBean, so I cast to T with an unchecked suppression before calling onItemClick. A mismatched adapter would only fail inside the fragment, so that pairing probably needs a look. Long clicks still return false. Tests should check three things: refresh passes null, load-more passes the current nextKey without changing it, and a click reaches onItemClick with the right position.